ListResourceTemplatesResult does not survive null fields. Encoding a result whose resourceTemplates is null throws a NullPointerException instead of producing output. Decoding a JSON null for nextCursor goes through a raw string read instead of mapping to null. The codec should encode a null resourceTemplates as JSON null and decode a null nextCursor as null, so partial or lenient payloads round-trip without crashing.

Right now encode always opens the resourceTemplates array and loops over value.resourceTemplates(), so a null list throws a NullPointerException partway through writing the object. On decode, nextCursor is read with parser.getString(), which does not treat a JSON null token deliberately. I want a null token handled the same way as in the other generated codecs being touched, where several scalar reads move to decodeValue(parser, String.class) or Long.class. ResourceCodec's size comment says that helper leaves the field null on JSON null, and I expect the same behaviour for String.

Other list codecs being changed handle null lists in different ways. ListResourcesResult and ReadResourceResult leave the key out, and ListRootsResult writes an empty array. I'm keeping resourceTemplates present, as its comment says it is written on every encode, so I write the name and then JSON null. That keeps the distinction between null and empty, and the comment needs updating to say so. Tests should cover three cases: null resourceTemplates encodes to "resourceTemplates": null, an empty list still gives [], and a JSON null nextCursor decodes to null.